WorkoutFilterPresenter is cluttered with throwaway local variables. The resource provider getter, the static view accessor and the per-difficulty count loop each copy a field into a temporary only to return it or use it once. This makes a small class harder to read and review. The class should read cleanly, and its behaviour should be exactly the same as today.

Right now getResourceRetriever copies resourceRetriever into a local before returning it, and getView does the same with the presenter's view. The difficulty loop, on each pass, pulls interactor into a WorkoutFilterInteractor local and its planDefinitionRepository into a PlanDefinitionQueries local, then calls getCount with a WorkoutFilter for that difficulty and Integer.valueOf(1). None of these temporaries is used twice, so I can fold each one into a direct return or a chained access. Nothing else in the file depends on these names.

The main thing to keep is the order of the queries. The comment says one count query is made per difficulty in enum order, and that the zipped results are read by position. So I leave the loop over Difficulty.values(), the ArrayList sized to values.length and the RxUtils.applySchedulers wrapping exactly as they are. I am not going to rework this into a stream or a map, because that risks the ordering the zip depends on. Reading this.interactor.planDefinitionRepository inside the loop instead of through locals does not change how often the field is read. Any test that checks the difficulty counts are matched to the right difficulty should keep passing unchanged.